When the IDL editor runs the qaic compiler to collect diagnostics, it reads only the error stream and never drains standard output. A compiler that writes a lot to stdout can fill the pipe and stall, which hangs the editor's error check. That stall should not happen.

Right now the editor builds the qaic command line from the include paths and the current file name with " -s " between them, and launches it with Runtime.exec. It then wraps p.getErrorStream() in a BufferedReader and parses diagnostics line by line. Nothing ever reads p.getInputStream(). The OS pipe buffer for stdout is finite, so once qaic writes more than that buffer holds, its next write blocks. The compiler then stops producing stderr too, and readLine on the error stream waits forever.

I still want only stderr for diagnostics, so the simplest fix is to consume stdout in the background and throw it away. I'll grab the stream and start a thread that runs transferTo into OutputStream.nullOutputStream(), swallowing IOException, since the output doesn't matter. Redirecting stderr into stdout with ProcessBuilder would mix the two and break the parsing. Reading both streams on the current thread would need interleaving. Either approach is more than this needs. I probably need Java 11 for nullOutputStream. The thread ends when the process closes stdout. A useful test is a stub compiler that writes a large volume to stdout before emitting errors, and checking that the diagnostics still arrive.